The class that handles taps on a news item's layout in the news list adapter is called NewsItemAdapterLongClickListener. It is a plain click listener that forwards to the holder, though, not a long-click one. The misleading name should be replaced with one that says what it does, so readers stop looking for long-press behaviour that isn't there.

In NewsHolder's constructor, the item_layout view gets a NewsItemAdapterLongClickListener built from the holder and NewsItemAdapter.this. That class implements View.OnClickListener, not OnLongClickListener. Its doc comment says it forwards clicks to the holder's onItemClick and that the adapter field is not read. So the "LongClick" in the name is simply wrong. The name also implies it belongs to the adapter, when it really serves the holder. Renaming it after what it dispatches to, NewsHolderClickListener, fixes both problems.

This is a pure rename. The constructor signature, the fields and the wiring stay the same, so runtime behaviour is unchanged. I am keeping the unused adapter parameter rather than dropping it, because that would widen the change past a rename. The class file moves, so the import in this adapter needs updating. I still need to check for any other references across the project. A test only needs to confirm that tapping item_layout still reaches the holder's onItemClick.